On the JinSi area screen, loading the next page of dealer goods misbehaves. The second page should simply be appended to the goods list, and the "new arrivals" strip should keep showing the first page's items. Instead, paging on probably breaks the new-arrivals list or crashes the screen, so infinite scrolling cannot be relied on.

On the first page, JinSiAreaActivity passes the records list straight to fenxiaoAdapter.setNewData. It then gives shangxinAdapter records.subList(0, Math.min(3, records.size())), which is a view backed by that same list, not a copy. The adapter probably keeps the list reference rather than copying it. If so, when load-more appends the next page into fenxiaoAdapter's data, the backing list changes structurally. The subList view held by shangxinAdapter then becomes invalid, and the next access to it likely throws ConcurrentModificationException. The fix is to wrap the sublist in a new ArrayList, so new arrivals get their own snapshot of the first page. Copying the whole list for fenxiaoAdapter would also work, but the sublist is the fragile part, and copying only that changes less.

The existing test loads one record and checks the member-info view. I'll extend it: call autoLoadMore on refresh_view, then idle the main looper. It should check that the last dealerPool request body carries "pageNum":2. After that, fenxiao_rv should have 2 items and shangxin_rv should still have 1.